The response reader for the delete-flea-market-comment mutation uses an unclear reader type called `n` and single-letter methods `g` and `c`. Nobody can tell what each field read does. It should use Apollo's `ResponseReader` with its named read methods, so the parsing is understandable and matches the other GraphQL readers being cleaned up.

This object implements a function from the reader type `n` to `DeleteFleaMarketCommentMutation.DeleteFleaMarketComment`. It builds the result from two response fields. Field 0 comes from `g` and is forced non-null with `!!`, so a null value there throws. Field 1 comes from `c` and is passed through as-is, so it may be null. Neither the type nor the methods say what they do. The sibling readers pair `g` with string fields and `c` with boolean fields like `isOk`, so here `g` is probably `readString` and `c` is probably `readBoolean` on `com.apollographql.apollo.api.internal.ResponseReader`.

I will swap the import and the function type and use the named methods. The `!!` on field 0 and the nullable field 1 stay as they are. Renaming the methods only, without touching the call structure, keeps the behaviour unchanged. The same conversion covers the delete-station-comment, delete-user, vehicle-history and toggle-share readers. Every caller that passes an `n` still needs a look so it passes a `ResponseReader`. A test should feed in a reader with a typename and a boolean, check both reach the object, check a null boolean survives as null, and check a null typename throws.